Managing videos from the all-videos list is unreliable. Choosing Delete from a row's menu right after a rename is handled as another rename rather than a delete. The rename dialog itself needs to work end to end and actually rename the file on disk. The duplicates filter groups videos by file name and size, but duplicates should be videos with the same dimensions and the same duration. Videos with an unknown dimension should never count as duplicates. Deleting one of several duplicates must remove exactly that row, not an equal-looking sibling. Tests should cover all of this.

When the holder's popup menu handles delete, it posts `deleteEvent` on the event bus and only clears `isFromRename` afterwards. The comment there admits that a subscriber running at once still sees the old value. After a rename, that flag is still true, so `onVideoOption` takes the rename branch and opens a rename dialog instead of deleting. I will clear the flag first and then post, so the subscriber can tell a delete from a rename. I will also rewrite the comment to say that.

The rename dialog is built with `.input("Name", video.videoName, null)`. The positive button gets its own `VideoItemClickListener`, so the input callback is never needed. I will pass an empty lambda instead of null. I suspect the dialog library does not accept a null input callback, but that is an inference. A test that types a new name and clicks the positive button will show whether the dialog really works.

`duplicates` currently keys a HashMap on `videoName + "/" + sizeBytes`. What we want is the same dimensions and the same length. The loader only keeps a combined `dimension` string, built from `cursor.getInt(7)` and `cursor.getInt(6)`. With `getInt`, a null column becomes 0, so every video with an unknown size would match every other one. I will keep the width and height as strings from `getString(6)` and `getString(7)`, so null stays null. `dimension` keeps the same height-then-width order. I will also copy `sizeBytes` into `rowBytes`. Rather than build a new string key, I will count matches with `VideoTemplate.equals` in a nested loop. That is quadratic, but the lists are per device and small. `equals` on `VideoTemplate` still needs a look to make sure it compares width, height and duration and treats a null width as never equal. Every video passed in gets `isFromFilterDuplicate` set. Only those with a count above one get `duplicateCount` and go into the result, and the original order is kept.

Once duplicates compare equal, `adapter.videos.remove(video)` and `adapter.backup.remove(video)` become dangerous. `ArrayList.remove(Object)` uses equals, so it could drop an earlier twin instead of the row the user chose. I will add a small `removeSame` helper that walks the list backwards and removes by identity. Both lists in the delete path will use it, so the empty view is still toggled from the right count. Other places that look videos up with `remove`, `indexOf` or `contains` probably need the same check.

The tests will build the activity with `from_all_videos` and drive the real menu through `MenuItemClickListener` with `RoboMenuItem`. The first test renames the clip to holiday.mp4 and asserts that the new file exists and the old one does not. It then deletes from the same row, confirms the AlertDialog, and asserts that the file is gone and the adapter is empty. That pins down the flag ordering.

A second test adds another file, long-presses `linear_video_content`, taps `tv_delete_selected`, and confirms the dialog. It expects one row and one file left. A third test checks `duplicates` directly. Two identical 1280-wide, 10-second videos are returned in order. A longer video, a narrower one and a null-width one are excluded. The matching video gets `duplicateCount` 2 and `isFromFilterDuplicate` true.